When a reader opens a paid online chapter and the account balance is too low, the book server replies with envelope code 10001. Today the reader treats any code other than 0 as a failed load, so the user sees nothing useful. Instead, the reader should offer a top-up for that chapter and then open the chapter once the payment completes.

Right now onLoaded in OnlineChapterCallback looks only at code 0. It builds a ChapterInfo from the result when the code is 0, and otherwise passes null to onOnlineChapterLoaded. A 10001 reply, which means the balance is smaller than the chapter's price, lands in that null path. The purchase flow on the activity already exists: purchaseHandler takes message 4302 with a ResultMessage and shows the dialog whose RechargeListener does the top-up. So I want to route 10001 there rather than write a second top-up path. PaymentClient currently parses only raw bytes. I am splitting out a parseResult that takes a BDWXResponse, so the envelope already in hand is reused instead of being serialised again.

The handler expects a purchase-style result. I set the chapter count to 1 and copy the price into the original price, since this is a single-chapter buy. I also clear the reader's waiting state, because no chapter is about to arrive. The chapter index is stored in a new purchaseChapterIndex field on TextViewerActivity, taken from options.tag. RechargeListener then reloads that chapter after payment instead of getCurrentChapterIndex(), which may be a different chapter. If purchaseHandler is null, 10001 falls through to the old null path. Tests should pin down that a low balance shows the dialog, that the top-up goes through the host payment, and that the chosen chapter then opens.